The message list returned by getMsgList gives each item's title, content, send time and links, but not the message's id or whether it has been read. A client showing the list cannot mark a single message read through updateMsgStatus, because that call needs the message id. It also cannot show read and unread messages differently. Each list item should carry its message id and its read state.

Today the message view object has sendTime, msgTitle, msgContent, appUrl, h5Url and sendTimeStr, and nothing else that I can count on. The updateMsgStatus endpoint takes a msgId and a messageType, so a client working from the list has no id to send back. I plan to add msgId as a Long and isRead as an Integer, with plain getters and setters, so they serialize the same way as the existing fields. I am choosing Integer over Boolean because the test expects 1 and 0. That probably matches how the read flag is stored, but I still need to check the storage and the code that builds the list items, so that both fields are filled from the message record and not left null.

In the existing group test, one message is marked read before the list is fetched. The new assertion fetches with isUpdate set to false. That matters: the existing call with isUpdate true probably marks the whole group read and would hide the difference. The test finds each item by msgTitle and checks the exact msgId and isRead. "Order shipped" must carry the first id with isRead 1, and "Coupon granted" must carry the second id with isRead 0. The ids are cast to int for the JSON comparison, which only works while the generated ids stay within int range.